The photo picker dialog is built differently on each screen, such as the sales case edit page, chat and reports. Each screen hands it a different second object, so camera and gallery permission requests are not handled one way. Every picker should go through the screen's permission helper. A failed permission request should still show its string-resource message.

In this fragment, pickImages builds a PhotoSelectDialog from the fragment and its context, then sets the select count to maxImageCount minus the images already chosen. Other screens pass an anchor view, an activity or a requestCalls object in that same slot, so the dialog's second parameter has no single meaning. That is probably why permission handling for the picker is uneven. I will pass permissionHelper everywhere, which probably means the dialog constructor now expects that type. Every caller has to be updated together, including screens I have not opened yet, and the select-count logic stays as it is.

When onSubPageChanged sees 101, it shows R.string.photo_auth_failed through showToast with an int. The name of that handler is unclear, but I leave its behaviour alone. I switch the call to showToastRes so a resource id cannot be taken for some other int overload. Fragments use showToastRes, while ChatProductActivity uses showToastById, so I still need to check which name each base class offers. A test should confirm the picker asks for permission through the helper, and that code 101 shows the right string.